A typed product search shows its results with no summary of what was found. The search screen should show, above the results, how many products the query found, the query that was searched and the one that was typed. A change to filters, sorting or the cart should hide the summary again.

Today SearchViewData holds a UiText label, the query, the originalQuery and a Variant of PRIMARY or SECONDARY. The only way to build one is to hand it an already-made text. The product search view model works with a result count and the query strings, so I want a second constructor that takes count, query, originalQuery and variant. It turns the count into a QuantityString on R.plurals.results_found, which keeps the pluralisation in one place rather than in each caller. The view model imports this type under the alias SearchResultSummary. It also needs a userQuery name to key the history by, and a Style holder that gives the same two variants under the names it uses. These just forward to query and Variant, so the data class's equality and fields stay the same.

The view model's state then has to hold a resultSummary. A test should check that searching "appel" against two products gives a summary equal to SearchViewData(2, "appel", "appel", Variant.SECONDARY). That equality works because QuantityString is probably a data type that compares by its resource and count. The test should also check that markAsLoading clears the summary to null. SearchQuery.UserInput gains filtersDirty to track when filters, sorting or the cart have changed the results.